The home item mapper no longer builds a Connector. The Connector model now uses connectorType, operatorName and pricePerKWh. The home charger details type is named ConnectorDetails. The price parsing goes through an unclear kotlin.j0.k_2 helper. Update the mapper so it compiles and still turns a string price into a number.

Today HomeItemMapper fills Connector with variant, network and a pricePerKWh produced by k_2.l(input.pricePerKWh). The Connector constructor now takes connectorType and operatorName. The search and charge-session mappers are being moved to those names too. I will pass input.variant as connectorType and input.operatorName as operatorName. For the price I will call the standard toDoubleOrNull() on the string, as the session mappers already do, and drop the odd import. An empty or malformed price then becomes null and does not throw. I don't know how k_2.l handled those cases, so that is the behaviour to watch.

The UI type is now ConnectorDetails in the home chargers package. I will import it under the alias HomeConnectorDetails so the mapper signature stays readable and doesn't clash with other ConnectorDetails types. Nulls are unchanged: evseId and chargePointId still fall back to empty strings via orEmpty(). Tests should cover "3.5" giving 3.5, empty and garbage strings giving null, and the operator name and variant landing in the renamed fields.